The home-screen tests start DirectUiHomeActivity directly, so they skip the real launch path. A user, though, opens the app through the splash screen, which then starts the home screen. The tests should start the program the way the launcher does, so that they cover the real entry point and the intent it passes to home.

Today startHome grants storage permissions and builds DirectUiHomeActivity directly with Robolectric.buildActivity, using a default intent. The tutorial test does the same for both its first and second runs. This skips SplashActivity, so anything the splash screen sets up or puts into the intent it uses to start home is never exercised. The fix is to build SplashActivity and take its next started activity from its shadow. Home is then built from that exact intent. Building home with a hand-made intent would be simpler, but it would only copy whatever I believe the splash sends.

I'll put this in a small launch helper in HomeTestUtil and have startHome use it, so the permission grant and requestMultiplePermissionWithListener stay the same. TutorialTest should call launch directly because it doesn't want the permission setup, and it no longer needs its Robolectric import. One risk is getNextStartedActivity returning null if the splash screen finishes without starting home right away. If the splash screen waits before starting home, probably on a delay or a check, the test would fail, so I need to check that it starts home during setup.